In the video feed, a like or bookmark a user makes on a row is lost as soon as that row is bound again, for example after a notifyItemChanged or on scroll-back. The rebound row then shows the old count and an unselected icon. A rebound row should show the like and bookmark the user just made.

Today the click handlers in VideoAdapter only change the view. They flip like_animation or love_animation selection, update tvLikeCount or tvLoveCount, and send the request. The count helpers addlike, LikeRemove, AddBookmarks and BookmarkRemove get the holder and the current text, but never the item. So the VideoPostResponse the row is bound from keeps its old likes, bookmarks, isLiked and isBookmarked. A rebind reads those values and wipes out what the user saw. The fix is to pass the item into those four helpers and write the new state back through new setters on VideoPostResponse. Patching the views alone can't survive a rebind. The model is the source that onBind reads, and I probably want it written where the request succeeds, so that the model matches what the view shows.

The test likes and bookmarks the first row and waits for the counts to read "6" and "1". It then calls notifyItemChanged(0) and checks that the rebound row still shows both counts and both selected states. Separately, VideoSearchAdapter's performFiltering assigns contactListFiltered on the worker thread. It should hand its result through FilterResults and leave the swap to publishResults.